The quick-publish page doesn't use the creation and login flow its login base activity expects. The sibling publish pages are being moved onto that same flow, and this page should match them. The fragment should be attached at the point where the base class finishes creating the page, and the base should not set a layout of its own. Login on create should still be skipped whenever PublishFlags.isEnabled() is true.

Right now onCreate calls setNeedCheckLogin(false) and setCheckLoginOnCreate(!PublishFlags.isEnabled()) before super.onCreate. The fragment is attached in an override of initContentView. The other activities built on CheckLoginBaseActivity and CheckBusinessCheckLoginBaseActivity are converging on one pattern. They call setmIsNeedSetContentView(false), either before super.onCreate or in an init() override, and, where it applies, enableCheckLogin(...) before super.onCreate. They attach their fragment in realOnCreate. This page should probably follow the same contract, since realOnCreate looks like the hook the base reliably runs once creation and the login decision are done. A separate initContentView override could run at a different point, or not at all. I'll replace the two login setters with a single enableCheckLogin(!PublishFlags.isEnabled()). I still need to check in the base that this gives the same behaviour as the old pair, especially that login is skipped on create when the flag is on. I'll also tell the base that the fragment supplies the content.

Both calls stay before super.onCreate, so the base sees them during its own creation. The realOnCreate override keeps the PatchProxy guard, calls super, and leaves the fragment lookup unchanged, using the same simple-name tag so a restored fragment is reused. A test should cover both flag states. It should check that the fragment is attached exactly once, that recreation adds no duplicate, and that a login prompt appears on create only when the flag is off.